The edit form for a saved Wi-fi network checks both the network name and the password before sending anything. Only the name check is covered by a test today, and that test only confirms that the message appears somewhere on screen. It does not check which field the message sits under. A password that is too short should be refused, its message should appear under the password field, and nothing should be sent. The name message should likewise appear under the name field. A message shown under the wrong field misleads the user even when its text is right.

The present helper `editNetwork` opens a network's details, then its edit form, and looks for the shown `EditText` whose text equals the network's name. It types the new name there and presses the save button, `R.id.learnMoreSecurityType`. That means a test can only edit the name field. `editWifiNetworkRefusesANameWithASpaceAndSendsNothing` waits for "Wi-fi network name validate", checks that "Save changes" is not shown, and checks that `resetCredentials` never carries "Pat Home". It never checks where the message is drawn. So a form that puts the name's error on the password layout, or on the security layout, would still pass.

To reach the password field, I make the helper take the text that identifies the field separately from the network to open. "PatHome-5G" still finds the name field. "quiet-river-77" should find the password field, assuming the form pre-fills the saved password, which I still need to confirm against the test back end. The existing callers pass the name twice, so they behave exactly as before.

For the placement check I walk up from the field that now holds the typed text to the nearest `TextInputLayout` and read its `getError()`. I could look the layouts up by their binding ids instead, but those names are exactly what is in doubt. The fragment wires the dropdown's item listener through `binding.confirmPasswordLayout.getEditText()` and not `securityLayout`, so the mapping of binding names to fields needs a look. Going from the visible text to its enclosing layout pins down what the user actually sees, whatever the ids are called. If no `TextInputLayout` ancestor exists, the walk ends at a null parent and throws. That is fine in a test, because it fails loudly rather than passing.

The new password test types "quiet", waits for "Wi-fi network password validate", and checks that "Save changes" is absent. It then asserts that the error on the password's layout is that exact message. The check on what was sent needs care. A plain `contains("quiet")` would also match the old "quiet-river-77" if the request happened to carry it, so I match "quiet\"" to catch only a value ending in "quiet" right before a closing quote. A null `resetCredentials` still counts as nothing sent.

The tests should pin down three things: the message text, that it sits on the layout of the field that failed, and that the rejected value never reaches `resetCredentials`. I also add the same layout assertion to the name test so both checks are held to the same standard. The fragment's wiring, the listeners and the layout each error is set on, needs review alongside this to make the new assertions hold.